The category card widget binding looks up its layout and child views through ViewIds and LayoutIds constants from a package other than the app's own. The other developer-tools bindings and activities are being moved to the app's generated R class. This binding should also resolve the category_card_widget layout and its three views from R, so every binding uses one resource source.

Right now CategoryCardWidgetBinding imports ViewIds and LayoutIds from co.belrovel.android.ui. Its merge-style inflate calls inflater.inflate(LayoutIds.categoryCardWidget, parent), which attaches the views straight into parent, then calls bind(parent). bind() finds categoryCardLayout, categoryCardImage and categoryCardText through ViewBindings.findChildViewById and breaks out of missingId when any one is null. The sibling bindings and the feature branch and toggle activities are all moving to fr.dratetro.R, so this file would be the one left on the old id holders. It should read R.layout.category_card_widget and R.id.category_card_layout, category_card_image and category_card_text. I'm swapping the import for fr.dratetro.R rather than keeping a wrapper class, because a wrapper would just be another indirection to keep in line with R.

The control flow stays as it is: the two-argument inflate still attaches to parent, and the missing-id path still reports whichever id failed. The snake_case names have to match the ids declared in the layout XML, which I still need to check. I also need to check whether any other code still imports the old ViewIds and LayoutIds. A test should inflate into a parent and assert that all three views are found, and that a parent missing one of them makes bind fail on that id.